Two checks in the main-screen tests do not hold up. After the drawer's head button is tapped, the test asserts at once that the left drawer is open. The drawer slides in over time, though, so the check should only pass once the slide has really finished. It should not depend on how much the looper happens to have run. Separately, the test of the MQTT reply bus publishes a reply that does not look like what the server actually sends, so a green result proves little. Both tests should exercise real behaviour.

Right now the drawer test clicks `iv_head_left` on the shown tab and then asserts `drawer.isDrawerOpen(Gravity.LEFT)` immediately. DrawerLayout opens with an animated slide driven by the main looper and by drawing. Under Robolectric's paused looper, the open state may not be reached without advancing time and drawing frames. The assertion is therefore probably either failing or passing for the wrong reason.

I want to drive the animation the way a device would. I'll advance the main looper in small steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. After each step I'll draw the decor view into a Bitmap-backed Canvas, which mirrors the frames Android renders during the slide. The loop stops as soon as the drawer reports open, and it is capped at 20 iterations so a broken drawer fails the assertion rather than hanging. I prefer this over something like calling openDrawer directly, because that would bypass the button the test is meant to cover. I also prefer it over one big idle, which may never trigger the draw-driven steps.

The bitmap is sized from the decor view's width and height, so the view has to be laid out by then. Activities started through the helper call setup(), so it probably is, but I should confirm the size is non-zero. The RuntimeEnvironment import no longer has a use here and can go. The new imports needed are Bitmap, Canvas, Looper, View, Duration and the static shadowOf.

The MQTT test publishes to `/uid/rpc/reply` and waits for the same string on the EventBus. The current payload carries `"code":"200"` as a string. I'll change it to `"returnCode":200`, a number. I still need to check that this matches what the app's reply parsing expects. Nearby, the MainScreen helper now tears down previously opened activity controllers and clears `MqttManagerService.mqttAndroidClient` between tests, so each test starts from a fresh app state. The drawer test should pin down that the tap alone opens the drawer within the frame budget. The bus test should pin down that a realistic reply arrives unchanged.